The class in the combat package that hands out the active event bonus configuration is called EventManager. That name is vague and reads like an event-dispatch system. It should be named for what it provides, event schedules, and every UI caller should use the new name so the code reads clearly.

Every UI site that needs the current event bonus configuration calls EventManager.getPrimaryConfig(). That includes BuyGoldDialog, PurchasingScreen, MerchantScreen, TorchBuyPanel, GiftingScreen, BattleRewardsDialog and the comparators and click listeners. The call returns an EventBonusManager, and callers use it for costs, bonuses and checking whether a challenge is available. The class itself is probably being renamed to EventSchedules in the same package. Each caller has to change both its import and its call site, or the build breaks. I'm doing a plain rename rather than adding a forwarding alias, because an alias would leave two names for the same thing.

In BuyGoldDialog this only touches the import and the costModel assignment. The logic stays the same: the config is still re-read on each refresh. PurchaseClickListener's bare getPrimaryConfig() call, whose return value is thrown away, also stays apart from the new class name. Other files I can't see may still reference the old name and need a look. Compiling and running the existing tests should be enough to confirm nothing changed in behaviour.